In the topic history list, a load-more request that fails with a network error skips that page. The next load-more asks for the following page, so those items never appear. A retry after an error should fetch the same page again so the list stays complete.

In `TopicHistoryListFragment`, `loadMore` increments `pageNumber` and then calls `getData()`. The error callback shows the network-exception tip and calls `pullView.refreshComplete()`, then passes true so load-more stays enabled. It never undoes the increment, so the comment above `loadMore` says plainly that a failed load-more skips the page. The fix is to decrement `pageNumber` in `onError`. That way the next `loadMore` increments back to the failed page. Moving the increment into the success path would also work, but it would change what `getData()` reads before the request, so I prefer a small rollback on failure.

The edge case is the first page. A pull-to-refresh probably starts from page 1, and I guard with `pageNumber > 1` so the number never drops below 1. The comment above `loadMore` also needs updating to describe the rollback. A test should fail one load-more and then check that the retry requests the same page number. It should also check that an error on page 1 leaves `pageNumber` at 1.